The safe-route screen has two problems. First, it always sends its route request to one hard-coded public OSRM server. This means a self-hosted router cannot be used, and tests cannot point the screen at a local stub. Second, the location ping can report a battery level of 0 or a large negative number on devices that don't support the capacity property. The screen should keep the public router as the default but honour a configured routing base. The ping should keep the saved or default battery level when the device gives no usable reading.

The route request is built by formatting a URL whose host and profile path are fixed, followed by the route/v1/driving path with lon,lat pairs. Nothing can redirect it. The API client already reads its base from Prefs ("api_base_url"), so the natural fix is the same pattern here. I'll read "routing_base_url" from Prefs, default it to the current public base, and keep the route path, the Locale.US formatting and the query parameters unchanged. I'm choosing a preference key, not a constant in another class, because a test can set it the same way it sets the API base. A new SafeRouteFragmentTest will point both keys at a TestServer.

The battery code currently overwrites liveBattery whenever the BatteryManager exists. But getIntProperty returns Integer.MIN_VALUE when the property is unsupported, and 0 before Android P. So a device without the property pings a bogus level, replacing the Prefs value (default 85). I'll capture the reported value and accept it only if it's positive. A real 0% reading is lost that way, but a phone sending pings is hardly at 0. Tests should pin two things: the routing request reaching the configured base, and the pinged battery_level falling back to the saved pref when the capacity is unreported.